The venue detail screen's setup code in VenueDetailActivity has accumulated clutter that makes it harder to read and maintain. When reading the intent extras, it fetches the same extras bundle four times, null-checking each copy before reading one value from it. The view lookups for the collapsing toolbar and the app bar layout still carry casts the compiler no longer needs. A list is also built while applying the venue's ratings and then never used. I want this tidied up with no change in what the screen shows or how it behaves.

When the screen reads its launch data, it calls intent.getExtras() once, requires it to be non-null, and reads google_place_id. It then repeats that call and check under three more names, bundleCat, bundleCatName and bundleFromNotification, to read EXTRA_ID, CATEGORY_NAME (default null) and FromNotification. Every copy comes from the same intent, so all four hold the same extras. Only the first null check can fail, because nothing modifies the intent between the calls. I'll keep the first bundle and its requireNonNull and read all four values from it. The keys and the null default for CATEGORY_NAME stay the same, so the fields get the same values.

In onCreate, the results of findViewById for R.id.collapsing_toolbar and R.id.app_bar_layout are cast to CollapsingToolbarLayout and AppBarLayout. The generic findViewById infers the type from the assignment target, so those casts add nothing. This probably depends on the compile SDK being 26 or later, which I should confirm in the build config. The other option is to bind these views with ButterKnife like the rest of the class. I'll leave that for now, because it would change the field wiring and is more than a cleanup.

In the ratings block, placeAttrbIDS is created as an ArrayList<Integer> inside the check that the rating list is non-null and not empty, and nothing ever reads it. The loop that maps attribute ids to the rating bars does not touch it, so removing it leaves that mapping unchanged.

None of this is meant to change behaviour. A quick test should launch the screen with all four extras set, including FromNotification as true and no CATEGORY_NAME, and check that each field comes out right. It should also confirm that a missing extras bundle still fails at the first null check.